Some customer order flows have no tests, and a few may be broken. Checking out the ticked cart rows with no coupons available should show "暂无优惠可用" and still submit the order at its full amount. In the order list, picking a date range after a second page has loaded should show that range's first page again, not add rows to the old list. After the screen is rotated, its tabs should come back and still respond to the range picker. Typing only "." as a scale value must not be accepted as valid. Each case needs a test.

Right now the order-list tests find the current tab through the ViewPager. They cast its adapter to BasePagerAdapter and take the fragment at getCurrentItem() from getFragments(). That works until the activity is recreated. After a rotation the FragmentManager restores its own fragment instances, and the adapter's list probably holds fresh ones that were never attached, so their getView() would be null. I want to cover rotation, so this lookup has to change. I'll ask the activity's support FragmentManager for its fragments and return the view of the one that is resumed. My assumption is that the pager resumes only the visible page, and I still need to confirm that against how the pager adapter is set up. If no page is resumed yet, it returns null. A rows() helper turns that into -1, so a waitFor keeps polling instead of throwing. With that, the ViewPager and BasePagerAdapter imports go away.

Picking a range is currently done inline: tap "时间选择", set the DatePicker in the latest dialog, tap "确定". I now need it four times, including on the recreated activity, so I'm moving it into a range(orders, from) helper. The existing check of the header text and the "合计:数量6 " total stays as it is.

For paging, I'll seed twenty deep copies of order D17 under new IDs. Re-picking the same range should give a first page of 20 rows, and loadMore should bring the count to 25. The real check is what happens when the range is picked again. The count has to go back to 20. If the page counter isn't reset, the list would grow or append the wrong page. After that I recreate the activity, wait for 20 rows on the restored tab, and pick today as the start. That should leave 0 rows, which shows the restored tab still receives the range callback rather than an orphaned fragment getting it. The recreate helper belongs in the base JobTest class, and loadMore probably lives there too.

For checkout, I'll clear server.state.coupons under its lock before opening the cart, so the confirm screen has to show "暂无优惠可用". After "提交订单" the screen should finish. On the server side I'll filter for orders that carry CustomerDiscount and have Status 0. There should be exactly one, with an Amount of 2800 within 0.001. That pins down the idea that no coupon means no discount. Without it, the app might send nothing, or a broken amount, when the coupon list is empty.

For the scale dialog, an empty field already gives the "请输入一个大于0的数字" toast. A lone "." is a different edge: it looks numeric to a loose input filter, but it doesn't parse. I'll only assert that the screen isn't finishing after "确定". That catches both a crash and the value being taken as valid, without locking in a particular message. The following "2" case still has to end with "设置成功~".

The app-side fixes live elsewhere: resetting the page when the range changes, reattaching tabs after rotation, and rejecting "." in the scale input. These tests are meant to fail until those fixes land. They need server.state.order(), State.filter and deepCopy on the fake server's JSON, which the other job tests appear to use already.